Several parameter and local names in the audio cache service mislead readers. Most item accessors and the status callback call their argument `fileName`, but the value appears to be the source URI used as the cache key. This is easy to confuse with the on-disk name that `getItemFileName` returns. In `isNotFound`, the result variable is called `found` even though it holds a "not found" flag. A nearby receiver in the soundboard service uses the throwaway name `inte`. Please make these names say what the values are, with no change in behaviour, so future cache work is less error-prone.

Today `AudioCacheService` exposes a set of thin wrappers: `isLoaded`, `isCached`, `getItemPath`, `getItemFileName`, `setItemSize`, `setItemSizeAndState`, `setItemState`, `setItemPinned` and `getItem`. Each one checks that `cache` is non-null and forwards its single string argument to the matching cache method. Every one of them names that argument `fileName`. The worst case is `getItemFileName(String fileName)`, which takes a `fileName` and returns an `actualFileName`. That only makes sense if the argument is not a file name at all but the key the item is stored under, which is probably the URI the audio is fetched from. The `statusCallback` implementation of `PlaylistLoaderTask.StatusListener` has the same problem. It puts its first argument into the broadcast under the `extra.FILE` key and passes it on to `externalStatusListener`.

Separately, `isNotFound` keeps its answer in a local called `found`. It reads `"notfound_" + fileName` from the "AudioCacheService" shared preferences, defaults to false, and returns that value. The logic is right, but the name says the opposite of what the method returns. Anyone skimming it could easily invert a condition at a call site.

My fix is purely a rename. The wrappers and the status callback take `fromUri`, and the local in `isNotFound` becomes `notFound`. The same rename has to happen in the `PlaylistLoaderTask.StatusListener` declaration so the interface and the anonymous implementation agree. Java does not require parameter names to match across an override, but a mismatch would bring back the same confusion. I am deliberately leaving the `fileName` parameter of `isNotFound` alone. It is concatenated into a preference key, and I have not confirmed that callers pass a URI there, so renaming it would be a claim I cannot back. I also keep the broadcast extra key string `com.cyritix.loudalarms.extra.FILE` unchanged. Receivers probably read it by that literal, so changing it would alter behaviour. The variable feeding it can still be renamed safely.

I considered the bigger refactor the code hints at. One option is to rename the cache methods themselves, such as `cache.getFileName`. Another is to introduce a small key type so URIs and file names cannot be mixed up. Both would touch the cache class and every caller, and I want this change to be reviewable at a glance with zero risk. Parameter and local names are invisible to callers, so nothing outside these files needs to change. The cache class's own parameter names probably deserve the same treatment later, and I will note that they still need a look.

While I am doing naming cleanup, I will fix `inte` in `SoundboardService`'s noisy-audio receiver and rename it `pauseIntent`. It builds the PAUSE intent with the `IGNORE_PAUSE_IF_STOPPED` extra and hands it straight to `onStartCommand`. The action, the extra and the call stay exactly the same.

Since behaviour should not change, tests only need to confirm that it really does not. For `isNotFound`, a test should check that it returns false for an empty `fileName`, false when no preference is stored, and true once `notfound_<name>` is set to true. For the status callback, a test should check that the broadcast still carries the state name under `extra.STATUS` and the URI under `extra.FILE`, and that the external listener receives the same arguments. A compile of every `StatusListener` implementer confirms the interface rename.